The search results screen opened from the main screen's search box is unusable. It shows no layout, never runs the search, and its list always reports zero rows. Back, add-to-shop and delete do nothing. Users should see the goods matching their keyword, page through them by pulling up or down, and add or remove each product from their shop. A clear message should appear when there is no keyword or no result. If anything was added, the previous screen should learn of it on return so it can refresh.

Today almost every method in SearchGoodsResultActivity is an empty body. onCreate does not call super or set a content view. initValue, initView, onClick, requestSearch, searchProduct, addGoodsListView, onAddGoods, onDelete, onDeleteProductSeccess, onActivityResult, the refresh helpers and onBackPressed do nothing. MyListAdapter returns 0 from getCount and null from getView and getItem. So the screen cannot work. The fields and the flow it needs are already declared: page starting at 1, keyword, storeId, allJsonArray, the handler, the click listeners and the pull-to-refresh view. The job is to fill in that flow, in line with how the sibling category and subject goods screens are being filled in.

The flow I plan is this. onCreate sets activity_search_goods_result, then runs initValue, initView, getStoreID and searchProduct. initValue reads the keyword from the "detail_info_main_search" extra, which is where the main screen's search box puts it, and starts allJsonArray empty. initView wires the back button, sets the title, finds the no-data layout, and sets the pull view to Mode.BOTH with a refresh listener and the adapter. requestSearch hands the keyword, page and store id to SearchProductTask. Its first parameter is named url, but it really carries the keyword. That naming is unclear, and I leave it as it is.

The handler, the click listener, the long-click listener and the refresh listener go into their own small classes, SearchGoodsResultHandler and so on. Each takes the activity. Those classes then need to reach page, allJsonArray, adapter, ll_pullview and methods such as searchProduct, addGoodsListView, onAddGoods, onDeleteProductSeccess, refreshGoodsListAfterAdded and shareAppGoods. So I drop private on those members and on MyListAdapter, making them package-private. Keeping them private and adding accessors would add clutter with no gain, since everything sits in one package. The handler side still has to be written. It parses search pages into allJsonArray, bumps page, and routes add and delete results back into the activity.

Edge cases. An empty keyword shows a toast, stops the refresh animation, shows the no-data view and returns without any request. The progress dialog appears only for page 1, so load-more does not flash a dialog. addGoodsListView always completes the refresh. It shows the no-data view only when the array is empty, then notifies the adapter. A delete counts as done only when code is 200 and the message matches the success string. Otherwise it toasts the failure. refreshGoodsListAfterDeleted ignores a negative position, and WeipinApplication is told the goods state changed. In onActivityResult I guard against null data and a missing "add_goods_id" before parsing it as an int.

Add and delete state lives in each item's "flage" field, "1" meaning the product is in the shop. Adding marks matching ids with "1" and sets addgoodSuc. Deleting sets "0". onBackPressed calls setResult(RESULT_OK) when addgoodSuc is true, so the caller refreshes. In getView the add button and the delete button show in opposite states from that flag. The add, delete and share buttons each carry the row position as a tag, so one shared click listener can tell rows apart. I reuse the listview_item_single_goods layout and load the image with ImageLoader.

A test should check these. getCount follows allJsonArray's length. A row with "flage" of "1" shows delete and hides add, and the reverse for any other value. An empty keyword leads to no request and to the no-data view. Pressing back after a successful add returns RESULT_OK, and without one it does not. A delete reply with a non-200 code leaves the row's flag unchanged.